The exchange screen's helper lambdas cannot properly reach the exchange view model's connection, confirm events or account selection. One helper even stores the first received symbol as the amount instead of the selected account. These helpers should work directly against the view model so the account selection and the commission and currency requests behave correctly.

`ExchangeViewModel` keeps `connectionRepository`, `confirmEvents` and `setAccountId` private. Helpers such as `SearchRequestLambda` and `RepoFetchLambda` therefore reach the connection through a `getConnectionRepository(viewModel)` accessor. `FirstNameLambda` calls `setAmount` with the first symbol when it should call `setAccountId`, so the account id is never set from that path. The view model is already `internal`, so I'll make those three members `internal` rather than public. That keeps them inside the module and lets the helpers call `viewModel.connectionRepository` and `viewModel.setAccountId` directly, with no accessor in between. `confirmEvents` keeps its replay of 1, so a completion emitted before anyone collects is still delivered.

Because the helpers take the internal view model in their constructors, the public ones (`SearchRequestLambda`, `RepoFetchLambda`) have to become `internal` too, and their call sites need to switch to the direct members. `setAccountId` still turns null into an empty id. Tests should check that `FirstNameLambda` stores the first sorted symbol as the account id, and that null data gives an empty id. For `SearchRequestLambda`, a test should confirm the request uses the current state's account id, takes the pair's second value before its first, and sends null ids as empty strings.